The winner screen's tile taps still build their shared-element transition through a project-local transition options helper, while the detail and result screens they open (BidResultUserActivity, BidResultOtherUserActivity, HyperBidDetailActivity, UniqueBidDetailActivity) are moving to the standard Android support-library activity options type for their transition parameter. This mismatch leaves the fragment out of step with its callees and with TileFragment, which is getting the same treatment. The fragment should use the standard support-library scene-transition API so it compiles against the updated launch methods and matches the rest of the app.

WinnerFragment routes each tile tap by type: hyper bids, unique bids and draws. Every route checks whether Build.VERSION.SDK_INT is at least 21. If so, it calls TransitionOptions.makeSceneTransition with the activity, the tapped view and a name: "profile", "unique_bid" or "draw". It then launches the target screen. The else branch launches the same screen with the same arguments. In both branches the last argument is a literal null, so the helper's return value is never used.

The need comes from the screens being launched. BidResultUserActivity.launch, BidResultOtherUserActivity.start, UniqueBidDetailActivity.launch and WebInfoActivity.start are switching their transition parameter from TransitionOptions to ActivityOptionsCompat. TileFragment is switching its calls from TransitionOptions.makeSceneTransitionAnimation to the support-library method of the same name. If WinnerFragment keeps importing unnamed.TransitionOptions, it is the odd one out. Its call sites also use makeSceneTransition, a different method name from the one TileFragment used, which adds to the inconsistency. Keeping the local helper alive just for this fragment makes little sense once everything around it uses the support type.

The fix is to replace the import with android.support.v4.app.ActivityOptionsCompat. Then each of the seven call sites becomes ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity(), view, name), keeping the same transition name at each site. This works because the support library already provides the overload taking an activity, a shared view and a name, and it matches what TileFragment is getting. I could instead add a makeSceneTransition alias on the support type's side or keep a thin local wrapper. That would leave two names for one idea, and the callees no longer accept the wrapper type anyway.

I keep the control flow exactly as it is. The SDK checks stay, the transition names stay, and the passed options stay null. That means the result of makeSceneTransitionAnimation is still discarded and no shared-element animation actually runs. I am not changing that here, but it probably deserves its own look, since the SDK branches are currently equivalent apart from that unused call. The support method also handles pre-21 devices by itself, so the version checks may be removable later. The view argument must stay non-null. It is the tapped tile's view as before, so nothing changes there.

Other places also need a look. HyperBidDetailActivity.start probably needs its parameter type switched too, because this fragment and TileFragment both pass it null under the new scheme. Any other caller of TransitionOptions should be found before the local class is deleted. The surrounding edits also swap unnamed.ContextCompat and unnamed.EventBus for the support and greenrobot versions, with getInstance becoming getDefault. I should check whether this fragment uses either of them. It does call MainActivity.loadDraws before opening unique bid details, which stays untouched.

A test should check that each tile type still opens the right screen with the right arguments. That covers the winner versus non-winner split on userId, the "CLOSED" status skip for unique bids, and draws opening BidResultUserActivity with "LBW" only when the draw is declared and getWinner is true. It should also confirm that no crash occurs on API 21 and above when the transition call runs with a real tile view. A compile check across all callers of the changed launch signatures is the main guard.